The chat group invite-code request sends the group's logo list in a form the server can't reliably read. The list goes into the query as a plain list object, unencoded, so a logo with a comma, space or other URL character breaks it. Send logos as a properly encoded JSON array so the server gets the exact URLs, in order.

Right now createChatGroupInviteCodeUrl passes the List<String> logos straight into url() next to groupId, groupName and type. groupName goes through encode(), but logos does not. Whatever url() does with a list, probably just its toString(), it is not JSON, and nothing escapes reserved characters in the logo URLs. So the server either gets a malformed array or mangled URLs. My fix is to build a JSONArray from the logos in their order, turn it into a string, and encode() it the same way groupName is. That keeps the logos value to one query parameter and matches how the other free-text field is handled. I do not want to change url() in general, because its other callers may rely on how it treats lists now.

Building the array does not need it, but the method now declares JSONException, so every caller has to handle or rethrow it, and I need to check each call site. An empty list gives "[]". A null list would now fail in the loop, so I should check whether callers ever pass null. A test should decode the logos parameter and parse it back into an array with the same elements in the same order, including a URL that has a comma or an ampersand.